The FLIGHTS screen is being reworked into a logbook. Each saved flight's row now shows its average freefall speed in m/s, and an empty list reads "NO JUMPS YET". The old "PEAK 1 M" row text and the "FLIGHTS · 0 JUMPS" header are no longer reliable things to check. The jump-delete test has to follow that layout so it still proves that holding delete empties both the list and the flights folder.

Right now the delete test waits for the "PEAK 1 M" row, taps it to open the detail, holds "HOLD TO DELETE", and then expects "FLIGHTS · 0 JUMPS" with no "PEAK 1 M" left. The logbook rows now carry the saved jump's average freefall speed instead (50 m/s for the jump saveJump writes). Under Robolectric the row's values column is measured at no width, so the speed text itself cannot be tapped. JumpLogFlightsTest gains an openRow helper that taps the row's clock, which is the text just before the speed. FlightDetailTest and JumpTagEditTest move to it too, so I use the same helper here rather than a separate tap-by-text workaround.

The test should first wait for "m/s" to be sure rows have rendered. It dismisses the watch prompt as before, then opens the row through openRow(screen, "50"). After the hold, it waits for "NO JUMPS YET". It asserts that the delete button was offered, that the empty-state text is present, that no "m/s" remains anywhere on screen, and that the flights directory is null or empty. Checking for "m/s" is broader than checking for "50", because any leftover row would show it. The choreographer pause, the details scroll and the 1500 ms hold stay as they are.